The custom attribute parsing in MaxHeightView compares the attribute id returned by getIndex against hard-coded 0 and 1, with a comment saying which is which. If the styleable's attribute order changes, the height ratio and max height can be read into the wrong field or skipped. The mapping should follow the declared attributes by name. A small tidy-up in the screen-height helper is also welcome.

In the constructor's loop, each `attr` from `ta.getIndex(i)` is matched against literal 0 and 1. A comment says index 0 is the height ratio and index 1 is the max height. Those numbers are only right while the styleable declares the attributes in exactly that order. If the attrs declaration is reordered, or an attribute is added ahead of them, `heightRatio` could get a dimension, or `maxHeightValue` could get a float. Nothing would flag it. I'll compare against the generated `R.styleable.MaxHeightView_mhv_HeightRatio` and `R.styleable.MaxHeightView_mhv_MaxHeight` constants, which track the declaration. The comment then has no purpose, so I'll drop it. The `getFloat` and `getDimension` calls and their 0.0f defaults stay as they are.

Separately, the screen-height helper stores `wm.getDefaultDisplay().getHeight()` in a local `height` and then returns it. I'll return the value directly. It still goes through the deprecated getHeight, so behaviour is unchanged. A test should inflate the view with both attributes set to distinct values. It should check that each value lands in the right field, and that leaving an attribute unset keeps the default.